The screens code in this package reads awkwardly. Lambdas are typed as the explicit Function1 interface, not with Kotlin's arrow function-type syntax. There are stray spaces in class headers and a redundant `return` before a composable call. I want it cleaned up to idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In SubServiceCardItem the navigation callback is declared as Function1<SubService, Unit>. That type is imported from kotlin.jvm.functions, which is a JVM-level name that idiomatic Kotlin never spells out. The header also carries odd spacing ("class  SubServiceCardItem ("). Inside the item function, Card is invoked with `return Card(...)`. Since Card returns Unit, the `return` adds nothing and misleads the reader. I'll switch to `(SubService) -> Unit`, drop the import, tidy the header and call Card as a plain statement. The arrow type compiles to the same Function1, so callers and the remember(onNavigateToServiceDetail, sub) keying behave identically.

The same pattern runs through the sibling files. The key and content-type adapters, the null content-type objects and openSubService all get the same treatment. The Compose buttons get the matching cleanup: explicit `: Unit` returns and fully qualified Text/Color go. CompletedJobKeyAt and CompletedJobContentTypeAt can also tighten `(Any?)` and `List<*>` to CompletedJob, but their call sites still need a look to confirm they pass that type. Nothing new needs testing beyond the project still compiling and the existing UI tests still passing. That includes a tap on a sub-service card still reaching onNavigateToServiceDetail with that item.